Zone updates from the server do nothing in the game yet. Objects don't appear or disappear, ground items don't change, and projectiles, spot animations and area sounds never show. Timed object changes, such as a door that opens and closes again, can't even be set up: recording what a tile held before fails outright. The client needs to handle the zone base, zone clear and batched zone packets, and each of the individual zone packets. Timed object changes must run cycle by cycle and restore the previous object when they expire. Projectiles and graphics objects must be drawn every frame.

Today the helper class holds only initPendingSpawn, and it throws UnsupportedOperationException saying it waits for the scene graph's location tags. Any change that goes through ResourceLoader.addPendingSpawn therefore fails. Nothing advances client.pendingSpawns, and there is no handling for zone base, clear or batch. The scene now exposes getLocationTag and getLocationConfig, so I can fill this in. The PendingSpawn field names are unclear: type holds the tile x, x holds y, and y holds the layer. I read each through the multipliers the rest of the code uses for it. The previous id is bits 14 and up of the tag, masked to 0x7fff, or -1 when the tag is 0. Shape is the low 6 bits of the config and rotation the next 2.

The cycle step, processPendingSpawns, counts from the packet. When delay reaches 0 the new location is placed, and while delay is 0 or more it keeps decrementing, so -1 marks the location as placed. When duration reaches 0 the previous location goes back and the spawn unlinks. A positive duration counts down, and -1 never reaches 0, so the change stays for good. I call it from the client's state-30 cycle right after PacketDispatcher.process, so changes placed by this cycle's packets start counting at once.

The hard part is setLocation, which has to take the old location out of the collision map too. LocShape.addLocation only knows how to add marks, and writing a mirror removal for every shape would duplicate its rules. So I place the old location again on a scratch scene and into an empty PathFinderContext of the same size and base. I then clear exactly those bits from the real flags and remove the location from both scenes, so the scratch scene stays empty for next time. After that the new location, if its id isn't -1, is added normally.

clearZone reads the zone base and the current plane. Over the 8x8 zone it clamps to 0 and below 104, nulls each non-empty ground item pile and refreshes it. Every pending spawn on that plane inside the zone gets duration 0, so its previous location returns on the next cycle, not at once. applyZoneBatch reads an opcode byte and maps it through PacketDispatcher.zoneKind, then lets BrowserLauncher.applyMapUpdate read the payload. It stops at the payload end and throws IllegalStateException on any opcode that isn't a zone kind, because a wrong length would desync the rest of the batch.

For drawing, addZoneEntities runs once per frame before drawGameScreen. It calls PathFinder.processPendingMoves for projectiles. It unlinks graphics objects that are finished or on another plane. Ones whose start cycle has come advance by client.scrollSpeed, which the run loop now sets to the number of cycles just run. They are then either unlinked if they have finished or queued into the scene with size 60. GraphicsObject needs its spot animation, sequence, frame state, a finished flag and an advance method to support this. PacketHolder needs the opcodes, and the dispatcher needs the zone branch.

A test should send each packet through PacketDispatcher.dispatch and check that the payload length matches what the reader consumed. It should check the effect on the scene, the collision flags and the lists. It should run the pending spawns cycle by cycle to pin the exact cycles at which a location appears and reverts, check that a duration of -1 persists, and check that ZONE_CLEAR makes the old location return on the next cycle.